On the player screen, every copyright cycle adds a new full-width image view to the content and then only hides it. Over a long viewing session the hidden views keep piling up. Each cycle's image should be gone from the layout once its fade-out ends.

Right now `copyright(interval)` creates a fresh full-width ImageView on each cycle and starts a fade-out animation. In `onAnimationEnd` it sets the view to GONE and, unless `stopped` is set, schedules the next loop with `handler.postDelayed`. Nothing removes the view, so the content's child count grows by one every interval. The view is invisible, but it is still attached and still costs memory and layout work. Reusing a single view would also fix the growth, but the loop is built around making a new view each time. So the least disruptive fix is to detach the view in `onAnimationEnd`. I take the parent as a `ViewGroup` (hence the new import), call `removeView` after hiding it, and only then reschedule.

One edge case is that `getParent()` could in principle be null at that point, and I should check that nothing else removes the view first. The test can no longer read the copyright by child index, because the view disappears. It should record added children with a hierarchy-change listener, check the drawable resource, and check that after destroy only one image was ever added and the child count stays at 2.